When a transaction runs with tracing on, the trace still contains the full card number and the terminal password inside the request XML. Accented text in a request field, such as "Crème brûlée" in udf1, does not come back intact. A response whose type the XML maps do not define still makes performTransaction report success. The tests should pin down the corrected behaviour.

Right now set() blanks only names containing PASSWORD in its own trace line. The request XML is traced whole, both when it is built and when it is sent, so the card and password elements appear in the trace. The request goes out through writeBytes, which keeps only the low byte of each character. The answer is read with the platform's default charset, so accented characters in fields like udf1 are corrupted on the way out and on the way back. performTransaction also ignores what parseResponse returns and always returns true, even when the response type is missing from the maps.

In the existing round-trip test I set udf1 to an accented value and assert that it comes back unchanged. I also assert that the trace contains neither 4444333322221111 nor a password element holding "password"; these are probably the values the demo fixture supplies. I keep the check on the amount and trackid fragment, so the masking only covers sensitive parts and not the whole request. In the unknown-type test, performTransaction must now return false, and the existing checks on the error text and the empty response fields still apply.